Error handling in the group-creation thread treats the entries returned by ResponseSerializer.getErrors as Light objects and casts the first one to Light. Errors should be typed as the error model that the serializer actually returns. Then the first error's code and message reach the listener correctly, matching the other threads that parse CLIP error responses.

Right now GroupCreateThread stores the result of ResponseSerializer.getErrors(s2) in a List<Light>. When the list is non-empty, it casts the first element to Light and passes obj.a and obj.b to listener.notifyIndexedError. The list is meant to hold error entries, not lights. So the declared type is wrong, and once getErrors returns a list of the dedicated error type, the cast would fail. I'll switch the local to List<HueError>, cast the first entry to HueError, and import com.philips.lighting.model.HueError.

The same pattern sits in the group delete, group update, rule delete, bridge lookup, config fetch and key authentication paths, so they need the same retyping. I'd rather fix each caller's type than make the serializer return something that still gets treated as Light. Behaviour here stays the same: only the first error is reported, and only when the list is non-empty and the listener is not null. The open point is that HueError must expose the fields a and b that this thread reads, since ConfigFetcher reads code and message instead. That still needs a look. A test should feed an error response and check that notifyIndexedError receives the first error's values.